Several adapters and views load images with Coil through differently named helpers: loadInto from several packages, ImageLoadHelper.load, and loadImage. The image-loading call should be the same everywhere, with the same argument order and the same placeholder and error drawables, so it is easier to read and maintain.

In GoodsAdapter the icon goes through a top-level loadInto imported from app.image. It takes the ImageRequest builder, the image view, R.drawable.ic_goods_placeholder twice (placeholder and error) and the Coil imageLoader. Other call sites use other helpers: a loadInto extension on the request, ImageLoadHelper.load from other packages, or a bare loadImage. I am settling on ImageLoadHelper.loadImage in app.ui.adapter2 as the single entry point. It keeps the (request, view, placeholder, error, loader) shape, so each call site keeps its arguments and only the callee and import change. I am not writing a new wrapper, and I am not switching to Coil's own ImageView extension, because that would change how placeholders and errors get set.

In this file I swap the app.image.loadInto import for app.ui.adapter2.ImageLoadHelper and pass the same drawables, so recycled holders keep their placeholder behaviour. The other adapters and views need the same edit. The old helpers probably need a check for leftover callers before anything is deleted. A test should confirm that a failed or slow load still shows ic_goods_placeholder.